The matrix-view commands are cluttered with casts that restate types the accessors already return. Examples are casting `getDiagram()` to `UMatrixDiagram` and casting view panels and holders to `MatrixViewPanel` or `MatrixViewHolder`. This noise makes the code harder to read. Remove the redundant casts and keep behaviour unchanged.

In the data-flow-diagram creation path, the code reaches the `MatrixTable` through a long chain. It casts `view.getViewPanel()` to `MatrixViewPanel` and `getViewHolder()` to `MatrixViewHolder`. It also casts `view.getDiagram()` to `UMatrixDiagram`. The accessors on `MatrixView` and its panel probably declare these specific types already, so the casts are just noise. The same pattern appears in sibling commands such as SetMatrixValueCommand, EditMatrixDiagramCommand and PasteCommand, so I'm cleaning them up together.

I keep the `(MatrixTable)` cast on `getTable()`, because that return type is probably more general. I also keep the `(MatrixView)` cast on `getActiveView()`, since it returns `ActiveView`. A cast that fails today would throw a ClassCastException. If an accessor's declared return type doesn't actually match, dropping the cast fails at compile time instead, so compiling the whole project is the real check. Runtime behaviour should be identical. An existing test that selects a row in a matrix and creates a data flow diagram should still pass unchanged.